The drag-and-drop game activities are hard to read. In the paste-in-order screen the field that holds the tile being dragged is named `temp`, which says nothing about its purpose. The code also compares `Globals.isMute == false`, casts `findViewById` results that need no cast, boxes tag values to `Object`, and keeps a throwaway local for the random sound id. The same habits appear in the sibling game screens. I want these cleaned up so the intent is obvious to the next reader. Nothing in gameplay, sounds, drag behaviour or page flow should change.

In this activity, `onTouch` starts a drag on the touched option tile and passes the view itself as local state. It stores the tile in a field called `temp` and makes the tile invisible. `onDrag` then restores it under `ACTION_DRAG_ENDED` by calling `temp.setVisibility(View.VISIBLE)`. A correct drop also blanks the tile and removes its touch listener. The comments already describe this field as the hidden tile, but its name gives no hint of that. Someone reading `onDrag` on its own cannot tell what `temp` refers to without tracing back to `onTouch`.

I'm renaming the field to `hiddenTile` because that is exactly what it holds: the tile hidden for the duration of the drag. I could pick something generic like `draggedView` and reuse it in every screen. I prefer names that fit each game instead: `hiddenOption` in the pattern activity, `hiddenPearl` in the pearl activity and `hiddenBee` in the jar sorter. Each name matches the objects the player sees in that screen. The field is private, so the rename only touches its assignment in `onTouch` and its read in `onDrag`.

The other edits are mechanical and keep behaviour identical. `Globals.isMute == false` becomes `!Globals.isMute` in the play button, the initial sound, the correct-drop sound, the completion sound at `dragCount == 6`, and the wrong-drop sound. The casts on `findViewById` can go because the generic return type is inferred from the assignment target. The same applies to `v.findViewById(R.id.tv)` on the inflated butterfly item. `setTag((Object) opt.get(i))` becomes `setTag(opt.get(i))`. The explicit cast only forced the overload, and the `Object` overload is selected anyway, so the stored tag is unchanged. The random sound id, `r.nextInt(7) + 70`, is still ids 70 to 76. I'm only passing it straight into `playSound` without the local `i1`.

I'm not fixing real bugs here. `hiddenTile` is still dereferenced on every `ACTION_DRAG_ENDED`, and this activity may be getting drag-ended events from drags it did not start. That should get a look on its own if a null turns out to be possible. For now I'm keeping the control flow exactly as it is. The page advance also stays the same: `currentPage` increments only while it is below `arrNumbers.length - 1`.

The sibling activities get the same treatment so the codebase reads consistently. In the pattern screen, that covers the field rename, dropping the casts, and posting through `new Handler().postDelayed` without a named local. In the pearl screen, it covers the field rename, renaming the `noOfCarrots` parameter to `noOfPearls` along with its Javadoc, dropping the dead `rowCount = 0` initialiser, and the same sound simplification. In the jar sorter, the field becomes `hiddenBee` and the local list `temp1` becomes `beeValues`. I'll leave the log tag string alone so logs stay searchable. The remaining activities should probably be checked for the same patterns.

There is no new behaviour to test, so a test should confirm that nothing moved. After a drag, accepted or rejected, the source tile must be visible again. An accepted tile must come back blank and no longer draggable. Six accepted drops must disable the slot listener and load the next page, wrapping back to the first page after the last. With mute on, no sound should play. With mute off, drop sounds should stay within ids 70 to 76. Option tags must still equal the slot tags so correct drops still match.